The month-count parameter of addMonths is named `ml`, which tells a reader nothing about what it holds. Please give it a clear name so callers and maintainers can see at a glance that it is a number of months to add. The date arithmetic should stay exactly as it is.

In addMonths the second parameter is called `ml`. Inside the method it appears in the two lines that compute the new month `m2` and the new year `y2`. The name is unclear, and it sits next to the single-letter locals `m` and `y`, so in an expression like `m-1+ml` the terms are easy to confuse. Calling it `months` makes the intent plain and matches the method name. I'm not touching the local variables, because they come from splitting the date string and are readable enough in context.

This is only a rename. The wraparound arithmetic, including the existing comment about never taking the remainder of a negative sum, stays identical. Java callers pass arguments by position, so no call sites need to change, and the method signature keeps the same types. Existing tests of month and year rollover, forward and backward, should pass unchanged.